The vertical scroll bar handler in the print preview refers to SWT through short, opaque names (an interface `z`, a method `a`, fields `b`, calls like `aB()` and `j()`). These are not the real SWT API names, which makes the code hard to read and maintain. It should use the real SWT API names while keeping the same scrolling behaviour.

Today `VerticalBarHandler` implements `org.eclipse.swt.widgets.z` and overrides `a` with an event of type `widgets.o`. It reads the canvas location with `aB()` into a `swt.d.t`, sets field `b` to 30 minus the vertical bar's `i()`, writes it back with `b(...)`, and calls `j()` on `previewCanvas`. The companion horizontal handler does the same with field `a`, and the resize handler shows what these correspond to. The point's `a`/`b` fields are x/y. `aB`/`b` are `getLocation`/`setLocation`, `i()` is `getSelection`, and `j()` is `redraw`. The interface is `Listener` with `handleEvent(Event)`. So I'll map each name one for one rather than rewrite the logic.

The behaviour must stay identical. That means the 30 px margin offset, only y changing, the redraw, and the `reportError` call with its "FormWindow#vBar.Selection" tag. This only compiles alongside the matching renames in `PrintPreview` and the other handlers. A test should probably check that selecting bar position s puts the canvas at y = 30 − s, with x left unchanged.